When an order has items from several stores, the split percentages sent to HuiFu are computed with floating point. They come out with long fractional tails, and the share left for the main merchant is 100 minus a sum that does not add up cleanly. Each store's percentage should have two decimal places, and whatever rounding leaves over should go to the main merchant. Also, the call that binds the mini-program appid to the HuiFu WeChat merchant always reports success. It should report failure when HuiFu does not accept it.

In the multi-store branch, each item's share is price divided by the order total, times the store's profit-sharing percentage, all in double. That raw double goes straight into percentage_div, and the parent account gets 100.00 minus the running double sum. These values carry binary noise and arbitrary precision. I'll move the whole computation to BigDecimal: multiply price by the store percentage first, then divide by getTotalPrice() at scale 2 with RoundingMode.DOWN. Multiplying before dividing avoids rounding an intermediate ratio. Rounding down means the store shares can only undershoot, so the leftover from new BigDecimal("100.00") never goes below what the items imply, and the remainder lands on the main merchant. Rounding half-up could push the sum past what the order allows. I should check how fastjson serialises the BigDecimal, since it keeps the scale, and confirm HuiFu accepts that form.

One edge case changes behaviour. A zero total price used to yield Infinity or NaN silently, but BigDecimal.divide will throw. I should look at whether a zero-total order can reach this branch. A test should pin down a few-store order where the shares don't divide evenly. It should check that every percentage_div has two decimals and that the store shares plus the parent share equal exactly 100.00.

The appid-binding method logs HuiFu's reply and then returns "success" whatever the reply says. I'll parse the reply and read data.resp_code. It returns "success" for 00000000 or 00000100 and "fail" otherwise, including when the body or its data object is missing. Callers probably assumed this call never fails, so I need to look at them to make sure "fail" is handled and not ignored.